In the item-skin display in Box, the local variable names are swapped. Data loaded for pen skins (id up to 100) is called ballData, and data loaded for bomb/ball skins is called penData. The names should match what they hold so the code doesn't mislead readers. Behaviour must not change.

The skin-image branch in Box picks the GoodData category from the id. If id <= 100 it loads category 0 and builds the sprite from the resource name plus "_icon", then labels the item "Pen\nSkin". If 100 < id <= 1000 it loads category 1 at id-100 and uses the bare resource name under the label "Bomb\nSkin". The local names are swapped in both branches: the pen branch holds ballData and the bomb branch holds penData. That invites mistakes, such as adding "_icon" to the wrong branch.

I'll swap the two local names only. The getGoodData arguments, the sprite names and the label text stay the same, so there is nothing new to test for behaviour. Card has the same swapped block and should be renamed the same way to stay consistent. Scene and Zombie are getting similar naming fixes. Since the Box and Card names are locals, nothing outside each method is affected. A check that pen ids still get "_icon" sprites and bomb ids get bare names would cover it.